Renaming an album should move its photos into the renamed folder, but the media source tests only cover moving a single photo. Nothing checks that a rename carries an already-moved photo to the new folder and leaves the old file gone. Without that check, a regression in the rename path could go unnoticed.

The existing test moves a photo and checks three things: the file is at its new place, the source is gone, and one row holds the new `_data`. I want to continue from there and rename the album. I start a paste through `dataManager.initPaste` and `dataManager.paste`, both run on the worker as the move was. I pass `key-pastestate` 2, which I take to be the rename state. Unlike the move, the rename names its target folder by its full path. So I build `key-targetpath` from `GalleryStorageManager.getInstance().getInnerGalleryStorage().getPath()` plus `/Pictures/Renamed`, and the test needs that import.

One trap is that `path` still caches the object it read before the move. I call `clearObject()` so the rename reads the moved row and not the stale original location. The assertions should pin down that `IMG_0009.jpg` exists under `Pictures/Renamed` in external storage, and that the previously moved file no longer exists. This probably relies on the inner gallery storage resolving to the same directory as `Environment.getExternalStorageDirectory()` in the test environment, which still needs a look.